The helper object d0_2 is used all over the app, but its methods have one-letter names like P, d, f, F, y and J. Call sites such as the chart marker's publish, previous and consensus labels are hard to read and review. The methods should get descriptive names so each call says what it does.

In the chart marker's refreshContent, the actual, previous and consensus values go through d0_2.P before they reach the text views. From the call sites, P probably takes a nullable string and returns it, or a placeholder when it is empty. The name gives none of that away. The same P call feeds the history table, the symbol name, the price text and the calendar dialog. Other letters hide favourite add and remove, order type names, string resources, same-day checks and file MD5. I am renaming these in place, not wrapping each in a new helper, so the behaviour stays exactly the same.

P becomes stringOrPlaceholder in every caller, and the other methods get matching names. That means every call site across the project has to be found and updated, including calls written with the full kotlin.jvm.internal.d0_2 prefix. The risk is a missed call site or a clash between two renamed overloads, so the build has to compile cleanly. A test should check that stringOrPlaceholder still returns the same placeholder for null and blank input as P did.